The contacts presenter, view, observers and frequent-contacts merger used by the search screens sit in a package with an unclear name, e.a.a.a.contacts, apart from the search code that uses them. They should live with the search feature so the code is easier to find and maintain.

This file imports ContactsObserver, ContactsPresenter, ContactsView, FrequentContactsMerger and FrequentContactsObserver from e.a.a.a.contacts. Nothing about that name says what it holds, and the types build on app.search.BasePresenter, BaseView and app.util.BaseObserver. A Java class in ui.searchContact imports ContactsPresenter from the same place. I'll move all five types into app.search.contacts next to their base classes and update every importer. I won't leave forwarding classes or typealiases in the old package, because that keeps two names for one thing. Other importers probably exist, so I still need to search the project for any remaining references to the old package.

This is a relocation only. The merger still puts frequent contacts first and labels the first frequent and first non-frequent entries. FrequentContactsObserver still shows the empty state only for request type 0. Java callers still reach frequentContacts as a field through @JvmField. A build should confirm the moved imports resolve. Unit tests should check the merge order and labels, and that an empty list gives showEmptyContacts for request type 0 and showContacts for any other type.